In GameScreen3, the key-code table used to match a press against an obstacle has a name, powerTable, that says nothing about its role. The sibling screens hold the same table under other unclear names. The wanted outcome is one shared, descriptive name across the screens, so readers see it holds key codes and that the three tables are the same table.

The table holds 16, 32, 64 and so on up to 8192, ten entries. In handleKeys, obstacles[index] indexes it to get the key code a press must equal for that obstacle to score. The name powerTable describes how the values grow, not what they mean. GameScreen2 has the identical table under BUTTON_OFFSETS and GameScreen uses SCORE_STEPS, so nothing hints that all three are the same digit-key mapping. I'm naming the table DIGIT_KEYS in all three screens. A shared helper class would also remove the repetition, but that is a wider change than a rename needs.

Behavior must not move. The finish value 10 is still excluded by the obstacles[index] != 10 test before indexing. The inline comment in handleKeys mentions the old name, so it needs updating to DIGIT_KEYS. No existing test is likely to refer to a private static field. A check that a correct key press still adds 5 to speed, and that the finish entry is never scored, would confirm nothing changed.